In the benefits screen, confirming "remove DigiGold" in the dialog only closes it. The applied gold is never removed and nothing is reported. The grams and price that the card's Remove button records are also lost, because the card gets a fresh holder on every recomposition. Confirming should carry out the removal with the values the card recorded.

Right now `BenefitsUI` passes `RedeemCardContent` a new `Ref.DoubleRef()` twice and a new `Ref.ObjectRef` wrapping `showDigiGoldRemoveDialog`, all created inline. Those holders are created again on every recomposition and nothing outside the call keeps a reference to them. So whatever grams and price the card writes when the user taps Remove cannot be read anywhere else. The dialog's confirm lambda just sets `showDigiGoldRemoveDialog.value = false`, which is the same as cancel. The removal never happens, and with the current holders it couldn't get the right values even if it tried.

I'll lift the three holders into `remember` blocks next to `showDigiGoldRemoveDialog`, so the card and the dialog share the same instances across recompositions. Then I'll pass them, with `viewModel`, to `ConfirmSelectionAction` as the confirm callback. I probably need to check that `ConfirmSelectionAction` returns a `() -> Unit`, and whether it closes the dialog itself through the state ref, since confirm no longer sets the flag directly. Using `remember` instead of hoisting into the view model keeps the change local.

One edge case is confirming before the card has written anything. The refs would still be at their default of 0.0, so I need to see how `ConfirmSelectionAction` treats that. A test should tap Remove on the card and then confirm, and check that the view model gets the grams and price the card recorded and that the dialog closes.